The GPS sample serialization in RGpsLog uses a terse, unclear local name ("hmp") for the map it builds. This is part of a broader readability cleanup across the data layer. We want clearer local naming so the export reads plainly, with no change to what gets exported or to callers.

Right now exportToHashMap builds a HashMap<String, Object> in a local called hmp. It puts latitude, longitude, altitude, timestamp, distance from previous, speed, exercise type and exercise log id under their parameter keys, then returns the map. The behaviour is fine; only the name is hard to read. I'm making the same kind of cleanup elsewhere. In InternalDAO, cashedTL becomes cachedLog, doc_value becomes docValue, and urglyHackBack becomes dateFromDoubleFormat. In CouchbaseDAO, parameter names get fixed, such as setGoldenShared's misleading silverShared.

I'll rename the local to map and leave everything else alone. That means the same keys, the same getters, the same insertion set and a fresh HashMap per call. A field or a typed holder class is not worth it for a local rename, and the Object values must stay as they are for the Couchbase properties. The caller in RTrainingExerciseLog only consumes the returned map, so nothing else has to follow. A test should pin down that the map still holds all eight keys with the getter values.